When a reward video ad config comes back, the waterfall's first entry can silently stall. If its ad_from value isn't one of the explicitly handled sources, nothing loads, and neither the reward listener nor the fallback path is told. The same happens if starting the first ad throws: the error is only printed. The first entry should behave like later ones. Unknown sources should fall back to the Kuaishou loader, and a failure to start should move the waterfall on instead of leaving the caller waiting forever.

Right now playFirstAd switches on adList.get(0).getAd_from(). Any value outside its cases starts no loader, so neither rewardListener nor onError ever fires for that request. onError, which advances position through the rest of the list, already has a default branch that loads KsRewardVideoLoader for anything outside 0, 3, 5, 11, 12 and 17. So the first slot and later slots disagree, and the first slot is the one that hangs. Separately, the call to playFirstAd is wrapped in a try/catch that only prints the throwable. A crash while building a loader is swallowed the same way, and the waterfall never advances.

The simplest fix is to let default share the case 16 branch in playFirstAd, so unknown sources get the Kuaishou loader exactly as onError does. I'd rather do that than duplicate the body, and rather than send unknown sources to onError, because it matches the existing convention. In the catch block I'll call RewardVideoAd.this.onError(0, 10001, throwable.toString()). That hands the failure to the normal path, which checks position < adCount and moves on. handleResponse still runs afterwards, as before. The two comments describing the old mismatch need rewording to match.

One edge case is a throw from inside onError itself during the catch. That would escape this try. I probably need to check whether the enclosing callback tolerates it. Tests should cover three things. An unrecognised ad_from at index 0 should create a KsRewardVideoLoader at position 0. A throwing playFirstAd should lead to onError with 10001 and the next entry being tried. A single-entry list should end without looping.